The Persian calendar month labels in UiState are a table of raw numeric string resource ids. These are unreadable, and they silently break whenever the resource table is regenerated. The labels should refer to the twelve month strings by name, in calendar order, so the table stays correct and reviewable.

UiState.labelResIds holds twelve hard-coded integers such as 2131689846, and each one stands for a month name string. Nobody can tell from the code which month is which. Nothing ties these values to the generated R class, so adding or removing any string resource can shift the ids and show the wrong label, or crash. The same pattern is spread across the app: the rating titles, validation errors and main screen item texts. I'm fixing those alongside this, by importing com.lorroren.c2cdriver.R and using named R.string references. I prefer symbolic references over adding a comment per number, because the compiler then checks them.

I still need to confirm that each old id maps to the month it should, from farvardin through esfand, and that all twelve named strings exist in the string resources. The array stays Integer[] and keeps twelve entries, so indexing by month number is unchanged. A test should render or resolve every index and check that it gives the expected month name in order.